ArticleUIController exposes its weak references to listeners and providers inconsistently. Some are read-only properties, such as articleActionListenerRef and articleEventListenerRef, while others are getter functions. Callers have to remember which form each one uses. The ads-config listener, page-swipe listener and content provider references should be properties with declared types, like the others, so the public API is uniform and the exposed types are explicit.

Today the object has getArticleViewAdsConfigListenerRef, getArticlePageSwipeEventListenerRef and getArticleViewContentProviderRef as functions. Each returns a fresh WeakReference to the current field. articleActionListenerRef is a property with a custom getter and an explicit WeakReference type. articleEventListenerRef is a property, but its type is inferred. I'll turn the three functions into vals with a get() that still builds a new WeakReference each time. The semantics stay the same: each read wraps whatever the field holds at that moment. I'll also give articleEventListenerRef an explicit type. Backing fields won't work here, because a cached reference would go stale when a setter like setArticlePageSwipeEventListener replaces the listener. The computed getter keeps the behaviour the doc comment describes.

Kotlin callers that use the old call syntax must switch to property access. ImageLightboxActivity's startPagination call is one of them, and other uses of the ads-config and swipe refs probably need the same edit. Java callers still see getX() for all three getters, since each old name already followed the getter pattern. The content-provider getter's Java name stays the same too, since its property name only drops "get" and adds nothing else. A test should check two things. Each access must reflect the latest assigned listener after a setter call. The referent must stay reachable while the field still holds it.